The dialog factory class is hard to read. Every method that inflates a custom layout stores the inflated view in a local called `inflater`, though it is a View and not a LayoutInflater. Several methods also cast the result of findViewById to TextView when no cast is needed. The no-network builder method names its local `alertDialog` though it holds a builder. I want these names to say what they hold and the needless casts gone, so the file reads cleanly and is harder to misuse later. Every dialog must look and behave exactly as it does now.

Most factory methods in DialogManager follow the same pattern. It inflates a layout with LayoutInflater.from(context) and a null parent. It builds an AlertDialog.Builder with CustomAlertDialogTheme, sets cancelable to false, attaches the inflated view with setView, adds buttons in most methods, and returns the created dialog. The inflated root is stored as `final View inflater` every time. The name points to the LayoutInflater itself, so `inflater.findViewById(R.id.message)` reads as if it were a lookup on an inflater object. That misleads anyone skimming getMessageDialog, getUnSubDialog, getNoConnectivityDialog or getNotificationDialog. getNoNetworkDialog has a milder version of the same problem: its local is `alertDialog` but the method returns an AlertDialog.Builder that the caller still has to create.

No behaviour is wrong. The need is readability, and it matters because the pattern is copied in every method. Anyone adding a new dialog would copy the misleading name too. I am renaming the inflated view to `dialogView` in every method. That name says it is the view that becomes the dialog's content, and it will not clash with anything else in these short methods. The local in getNoNetworkDialog becomes `builder`, which matches the name the other methods already use for their builders.

The explicit `(TextView)` casts on findViewById are leftovers from before findViewById was generic. Dropping them only works if the project builds against an SDK where findViewById returns `<T extends View> T`. I expect it does, because the support and AndroidX AlertDialog style suggests a modern compile SDK. The build file still needs a look to confirm the compileSdkVersion is 26 or above. Otherwise dropping the casts will not compile. In getNotificationDialog the progress bar is assigned to a plain View, so it has no cast and needs none. I am leaving it typed as View.

I considered a deeper refactor. A private helper could inflate a layout and return a pre-configured builder, since almost every method repeats the same three builder lines. The code clearly invites it. I am deciding against it for now. It would change the structure of every method at once and make the review harder than a pure rename. Some methods also differ in small ways that a helper would have to parametrise. getFeedbackPopup does not call setCancelable(false), and getNoNetworkDialog uses MyAlertDialogTheme rather than CustomAlertDialogTheme and returns the builder. A rename keeps each method's settings exactly as they are, and a later change can consolidate them deliberately.

Edge cases are limited to making sure nothing else shifts. Each method must still inflate the same layout resource, including the misspelled `cutom_thank_you_dialog`, which I am not renaming because other code may refer to the resource. The view IDs, the texts, the button labels, the null-msg guard in getMessageDialog and the bottom-placement logic stay as they are. In getMobileNumberDialog the view is still attached only after the title is set. All the renamed locals are method-scoped, so no caller is affected. The other changed files probably get similar cleanup, and they need checking for the same pattern so the naming stays consistent across the project.

For testing, a simple instrumented or Robolectric check should pin down the unchanged behaviour. getMessageDialog with a non-null string should show that string in R.id.message, and with null it should keep the layout's text. getNoConnectivityDialog should set both the headline and message texts. getNotificationDialog should hide progressBar2. Every dialog from this class except the feedback popup should still be non-cancelable.